CertDataStub still builds on the old binder stub base and parcel helper. Other stubs and proxies in the app are moving to a single shared binder layer. CertDataStub should move onto that same layer, so that every binder stub shares one base and one dispatch hook, and keep its ICertData descriptor and transaction codes unchanged.

Today CertDataStub extends BaseBinderStub from app.internal.binder, imports ParcelHelper from the same package, and routes incoming calls through an overridden dispatchTransaction. The other stubs I am moving, such as FragmentWrapper.Stub, ObjectWrapper.Stub, GoogleCertificatesStub and EventHandlerStub, now extend BinderStubBase, and FragmentWrapper.Stub and EventHandlerStub override onCustomTransact. CertDataStub has to follow. Otherwise it keeps depending on the old base, and its override would no longer line up with the hook the new base calls. I could keep a shim that forwards the old name. That would only leave two dispatch paths in place, so I rename the method outright.

Nothing else in the class should change. The descriptor stays "com.google.android.gms.common.internal.ICertData". The switch over codes 1 and 2, which has to match CertDataProxy, stays as it is. The parcel reads in those cases now go through the ParcelHelper in app.drawable.parcel. I still need to check that this helper exposes the same calls the cases use. A test should pin down that code 1 and code 2, sent through a real transact, still reach this switch under the new base.